The Robolectric device tests don't start from a clean slate. Each test helper resets only the event bus, so listeners registered by earlier tests' activities (which Robolectric never destroys) can still fire in later tests. Each helper also has its own copy of the "run the looper until something holds" loop, and the copies behave slightly differently. I want every test to start clean and to wait for conditions in one consistent way.

Right now DeviceRun.radioOn calls WebLogin.clearBus, and DeviceRun.await has its own loop. That loop checks the condition and asserts it is within a 30-second deadline. It then calls idleFor on the main looper with a fixed 10 ms, sleeps 10 ms, and repeats, with a final idle at the end. RecorderRun carries a similar private await and a pass helper. AppRun.await also exists, but it calls only idle(), so the looper clock never advances and delayed posts and timers never fire there. The copies have drifted apart. On top of that, clearing the bus alone leaves stale listeners in BaseCache's listener map from activities that are never destroyed.

I'm making AppRun the single owner of this behaviour. Its await will advance the main looper by the real time that actually elapsed, not a fixed step, so the clock follows wall time even when condition checks are slow. AppRun.clean will drop both the bus subscribers and the cache listeners. DeviceRun then just calls AppRun.clean and wraps AppRun.await(condition, 30_000) in assertTrue with the same "timed out waiting for" message. RecorderRun drops its copies the same way. A test should show that a delayed post or timer fires during await, and that a listener registered in one test does not get called in the next.